An internal link like mivorio://Website699293/ with only a slash after the screen name should open that screen on its start page. Today the slash itself is passed through as the page to open, so the screen probably lands somewhere wrong instead of its usual first page.

openInternalLink resolves the host to an activity class and puts uri.getPath() into the NAVIGATION_PAGE extra as it is. For mivorio://Website699293/ the path is "/". The receiving screen probably treats any non-empty page value as a path to load. If so, "/" leads it to a bare root instead of its configured start URL, and the test expects that start URL to be https://www.example.org/. An empty string looks like what the screen treats as "no page". So the narrowest fix is to map exactly "/" to "" and pass every other path through unchanged. That keeps /page2.html working.

I'd rather not touch the receiving side, because other callers may rely on its handling. I also still need to check what a link with no path at all gives from getPath(). WebScreenTest should follow mivorio://Website699293/, build the started activity from that intent, and assert that the last loaded URL is the start page. The existing page2 and unknown-host cases should stay.